When the attributes cache is loaded for specific attribute IDs, the query it builds appears to be malformed. The ID filter is tacked onto the base query with "and", but the base query probably has no WHERE clause of its own. Filtered loads (dynamic range, single ID, or ID list) should produce valid SQL and return only the requested attributes.

Right now the condition is built from attrList and appended directly to cacheQuery. It starts with " and AM_ATTRIBUTES.ATTRIBUTEID" in all three branches: the dynamic range with >=, the single-ID equality, and the IN list built from a StringBuffer. An appended "and" clause only works if cacheQuery already ends in a WHERE clause. The symptom suggests the base query has none, and then every filtered load fails. I still need to confirm where cacheQuery is defined. When attrList is null or empty, the condition stays empty and the unfiltered query runs as before.

The simplest fix is to start each of the three conditions with " where" instead of " and". The admin-server upper bound in the dynamic branch is appended to the condition after its first part. It should probably still begin with "and", because it chains onto the new WHERE, but I have to check that text.

A test should build the query for each branch and check that it parses and returns only the requested IDs. That covers the dynamic case with and without a non-null second element on the admin server. It should also confirm that the unfiltered path is unchanged.